The playback listener actions in app.playback still use placeholder types: Session, LoadInfo, LoadData, Holder and CounterState. These do not match the media3 analytics callbacks they receive. Rework ResponseUpdater and its sibling actions to take the real media3 event and load types, so that they fit the listener plumbing and record the right values.

ResponseUpdater currently takes a Session, a LoadInfo, a LoadData, an IOException and a boolean. It keeps only the LoadData. In accept it casts the argument through Holder to CounterState and copies response.type into loadType. Those placeholder types do not line up with what media3's AnalyticsListener delivers for a load error. That callback gives an EventTime, a LoadEventInfo, a MediaLoadData, an IOException and a wasCanceled flag. The sibling actions, CounterUpdater, ClosureConsumer, PairWriter and MetricsUpdater, are moving to EventTime and PlaybackSession/PlaybackSessionImpl in the same way. So I switch the constructor to those media3 types, make the cast go through PlaybackSession to PlaybackSessionImpl, and read MediaLoadData.dataType.

I keep the constructor's shape and the fact that only the response is stored. Callers then just pass the media3 objects through, and the exception and boolean are still ignored. An argument of any other type still throws ClassCastException, and the comment on accept should name PlaybackSessionImpl. A test should check that accept sets loadType on a PlaybackSessionImpl to the MediaLoadData's dataType. Whether loadType's type fits dataType needs a quick look at PlaybackSessionImpl.